In the puzzle-jobs test, the step that waits for the fee dialog after clicking the first level can pass too early. Any dialog the main screen already shows satisfies the wait. The test should wait for the dialog that the level click actually opens, so the "支付 2 学识" check is meaningful.

Right now the wait after clicking the first level's rl_level_item only checks that ShadowDialog.getLatestDialog() is non-null and showing. The main screen probably already has its own dialogs up at that point, so the condition can be true before the click has opened anything. The next assertion then reads the wrong dialog's decor view for "支付 2 学识", and confirm() acts on the wrong window. This is flaky, or it fails for a misleading reason.

I'll capture the latest dialog just before the click. Then I'll make the wait require that the latest dialog differs from that reference and is showing. Comparing identity is simpler and more robust than matching dialog text inside the wait. It also still works if the earlier reference is null, because a new dialog is never null. Nothing else needs to change. The existing text assertion then pins down that the fee dialog specifically appears.